NineGridImageAdapter imports Glide's RequestOptions and DrawableTransitionOptions under aliases (LoadOptions, ImageTransitionOptions). The constructor and field types therefore don't match Glide's documentation or the call sites that build these objects, which makes the code harder to read and search. The adapter should use the library's own type names, and its behaviour should not change.

Today the adapter takes a requestOptions parameter typed as LoadOptions and a mDrawableTransitionOptions property typed as ImageTransitionOptions. It also keeps requestOptions and a nullable sizedRequestOptions field of type LoadOptions. Both aliases resolve to Glide's RequestOptions and DrawableTransitionOptions, so the renaming is purely cosmetic. It only hides which Glide types are involved. Nothing in the imports suggests a name clash that would need an alias, because no other RequestOptions or DrawableTransitionOptions is imported here. The ShapeAppearanceModel alias ShapeModels is a separate question, and I'm leaving it alone to keep this focused on the Glide types.

I will import the two Glide classes by their real names and update the constructor parameter, the property and the two fields. Callers pass the same types, so their binary and source compatibility is unaffected. Any place that constructs the adapter probably already refers to Glide's names. Related files also import image-loading classes under aliases, and they are being cleaned up the same way. There is no behavioural change to test. A successful compile, plus a quick check that the nine-grid images still load with the cross-fade and sizing, is enough.